Zooming the main window is supposed to report the new scale as a percentage in the status bar, but no test covers this, so the message could silently break. I want a view test confirming that zooming in shows the camera's current scale there.

The existing view tests drive the frame through the `command` helper, for example "to-origin", and then check visible bounds. Nothing yet checks the status bar text after a zoom. The behaviour probably already exists, so the work is a regression test rather than production code. `frame.statusBar` uses a `BorderLayout`, and its message label sits in the CENTER slot. I can get that label from the layout with `getLayoutComponent(BorderLayout.CENTER)`. This avoids a new accessor or a search through the child components.

I should not hard-code the wording at the start of the message, which could be localized or reworded. The test should only check that the text ends with " = " followed by `Math.round(frame.simulation.getCamera().getScale())` and "%". The expected value comes from the camera, not from a fixed number. If the assertion fails, it should print the label text. The frame is probably shared across tests, so the test issues "zoom-out" afterwards to put the camera back. Otherwise the changed scale could disturb the tests that check visible bounds.